Unescaping a string that contains a '%' followed by characters that are not hexadecimal digits, for example a literal "%zz" or "%uXYZW", currently fails with an exception. Such malformed sequences should be kept as literal text so that arbitrary input can be unescaped without crashing.

The loop treats any '%' followed by a 'u' and at least four more characters as a %uXXXX escape. It treats any other '%' with two following characters as a %XX escape. In both cases it passes the substring straight to Integer.parseInt with radix 16, so a non-hex character throws NumberFormatException and the whole call fails. parseInt also accepts a leading '+' or '-', so an input like "%-1" is quietly decoded into a strange char instead of being rejected.

I'll add a small isHex check using Character.digit(c, 16) and make each branch's condition depend on it. If the check fails, the input drops to the next branch and finally to the else branch, which probably copies the '%' through unchanged. This is cleaner than catching the exception, and it also rejects signs. A case like "%u12" falls to the two-character branch, sees "u1", and is kept literally. Tests should cover valid %XX and %uXXXX, "%zz", "%uZZZZ", "%-1", and a trailing '%'.